The command conversion utilities still rely on an outside builder, `CommandBuilder` from the unclearly named package `v`, to assemble device control strings. Every other part of the same code already builds its strings inline, including the zero-strength stop commands. We want this utility to build every control command itself, as device id, then function code, then a two-digit hex strength, then the "05" suffix. The output the devices receive must not change. The utility should no longer depend on that builder, so it can stand on its own as command routing work continues around it.

Today `CommandConvertUtils` builds control commands in several places: the first-mode and second-mode lists in two separate conversion paths, the per-function strength paths that use `"%02x".format(strength.coerceIn(0,100))`, and the path that encodes `coerceIn(0, 255)` with `Integer.toString(..., 16).padStart(2, '0')`. Each of these hands four pieces to `CommandBuilder.build(deviceId, code, hex, "05")`. The zero-strength branches alone skip the builder and write `"$deviceId${funcCode}0000"` directly. That leaves the file half on the builder and half inline, and it keeps an import from `v` whose origin and purpose are unclear. I want every string assembled in the same visible way.

My plan is to replace each builder call with plain concatenation in the same order: deviceId, function code ("01", "02" or `funcCode`), hex value, then "05". Then I drop the import. I could write a small local helper instead, but each call site is a single expression. Inline concatenation matches the zero-strength branches already in the file, and anyone reading a call site sees the exact frame being sent. Before switching, I still need to confirm that `CommandBuilder.build` only joins its arguments. If it adds a checksum, changes case or validates input, plain concatenation would silently change what the devices receive, and I would have to carry that behaviour over.

On edge cases: the two `"%02x"` paths clamp to 0–100 and the `padStart` path clamps to 0–255, so both always give two lowercase hex digits. The `Integer.toHexString(calculatedLevel)` paths pad only to length one. As the existing comment notes, a negative level gives eight digits, and concatenation passes that through unchanged. Any change there is a separate concern and not part of this refactor. I should also check whether `CommandBuilder` is used anywhere else in the project before deciding whether it can go away entirely. Related work adds a `RoutedControlCommands` type that pairs a full deviceNo and funcCode with a list of `ControlModelCommand`, for routed batches. The routing code that produces it probably builds on these same strings, so it should use the same inline form.

Tests should pin exact command strings for each path. Useful inputs are a strength that encodes to one hex digit before padding, the upper clamp values of 100 and 255, a value above each clamp, and strength zero producing the "0000" stop with 1000. Each test should assert the full deviceId + code + hex + "05" string, so any difference from the old builder output shows up at once.